When a portable grid's compression automation runs while the storage disk is full or nearly full, whatever does not fit in the compressed form is lost. For example, four pebbles that should become eight cobblestone vanish if only part of the cobblestone fits. On top of that, with the grid screen open, the item counts the player sees drift away from what is actually stored: compressing eighteen nuggets into two ingots removes only two nuggets from the view. Compression should never destroy items, and the open grid should show the true contents of the disk afterwards.

In the compression path of OmniItemProxxy, the input items are extracted from the storage and the crafted result is inserted back with a single insert call. The amount actually inserted is accepted as-is. If the disk cannot take the whole result, the inputs are already gone and the surplus simply disappears. A partial insert can also leave a leftover of the result that does not match any whole number of crafts. The open-menu bookkeeping is off as well: `menu.recordDelta(resource, -inserted)` subtracts the number of result items from the input resource, when it should subtract the number of input items consumed. With nine nuggets per ingot, the view loses two nuggets instead of eighteen.

My plan is to roll back to whole crafts after the insert. From `inserted / result.getCount()` I get how many complete crafts fit. I then extract the excess result items, the part beyond those whole crafts, and reinsert the input items that were not used, which is `extracted` minus done times `recipeInputSize`. Both counters get adjusted by what those calls actually move. After that, `extracted` is the number of inputs truly consumed, and the input delta can be recorded from it. I prefer this to checking capacity with a simulated insert first. Storage behaviour on a full disk is hard to predict, and undoing afterwards uses only the amounts the storage reported. Extracting the inputs first also frees room that the result may need, so a simulate-before-extract check could refuse a compression that would in fact succeed.

Edge cases: zero whole crafts (done is 0) must restore every input and remove every partial result. The reinsert should succeed because it refills space the extraction just freed, but I use its return value anyway. I also want to look at the slot indexing further down. It skips entries whose amount is not positive or which are not item resources, so indices can shift when an amount briefly drops to zero during this juggling. Listing every entry is probably what keeps slot numbers stable for the automation.

The test fills a disk to exactly capacity with pebbles, nuggets and stone. It registers a 2x2 pebble recipe yielding eight cobblestone and a 3x3 nugget-to-ingot recipe, and opens the grid on an attached client. It asserts that the pebbles stay at four with no cobblestone, that the nuggets become two ingots, and that the client's repository shows zero nuggets and two ingots.